The OkHttp client setup configures the networking library through single-letter entry points such as a.c, a.g, a.a and a.e, plus an interceptor class that is also just called a. Nobody can tell from the call site what each one does without digging into the library. I want this setup to read as plain, self-describing configuration, with exactly the same behaviour, so it can be reviewed and maintained safely.

Inside the builder block, the current code passes `this` into static helpers on `com.drake.net.okhttp.a`. It uses `c` with the debug flag, `g` with `headerInterceptor`, `a` with a `YzResponseConverter(loginAction)` and `e` with a `MessageErrorHandler(messageAction)`. When `debug` is true, it also adds `com.drake.net.interceptor.a(debug)` right after `HttpLoggingInterceptor2`. The names are unclear. Only the comments and arguments hint that these set the debug mode, the request interceptor, the converter and the error handler, and that the interceptor records logs. I will switch to the library's named builder extensions (`setDebug`, `setRequestInterceptor`, `setConverter`, `setErrorHandler`) and the named `LogRecordInterceptor`, all imported explicitly. Because the block already runs with the builder as its receiver, the calls can drop the explicit `this`. That is cleaner than keeping the static form with better names.

The behaviour has to stay the same. `setDebug` still gets the same `debug` flag that gates the interceptors, so the two still switch together. The log-record interceptor still comes after the logging interceptor, since the existing comment depends on OkHttp running application interceptors in the order they are added. The converter still receives `loginAction` and the error handler still receives `messageAction`, and neither action is called here. The library side probably needs these named extensions exposed, and that still needs a look in the other files. A test should check that with `agreementAccepted` true, no logging interceptors are added. With it false, both should be present and in that order. In both cases the header interceptor, converter and error handler should be set.